The toolbar constructor, and a few other places that look up views such as the issue list's view holder, still cast every `findViewById` result to the target type even though the method already returns the right type for the field it is assigned to. These casts are noise: they clutter the setup code, draw redundant-cast warnings, and make the lookups harder to scan. The wanted outcome is cleaner view lookups with the same behaviour: the same views found, the same listeners, icons and visibility applied.

Right now the `LocalStoreToolBar` constructor inflates its layout and then fills most fields with an explicit cast, such as `(ViewGroup)` for `actionContainer` and `titleContainer`, `(TextView)` for `titleView`, `(HorizontalScrollView)` for `scrollView`, and `(ImageView)` for `logoView`, `editButton`, `titleMoreIcon` and `searchIcon`. Some lookups in the same block, like `leftView`, `moreButton` and `closeButton`, already assign without a cast. So the code is inconsistent, and the casts add nothing because `findViewById` infers its return type from the field it is assigned to.

I'm dropping the casts on those plain lookups and leaving the surrounding logic alone. The edit icon resource, the white colour filter on `searchIcon`, the tablet-dependent visibility of `logoView`, and the back and edit click listeners all stay as they are. I'm also leaving the `backButton` line, which picks its id through a `DisplayUtils.isTablet()` conditional, as it stands. The same cleanup applies to `IssueListAdapter.IssueViewHolder`, where `titleView`, `dateView` and `coverView` lose their casts.

Behaviour should not change. If a layout id ever points at a view of the wrong type, the assignment still fails with a `ClassCastException`. It just happens through the inferred type instead of an explicit cast. This is mostly a compile-level change. A useful check is to inflate the toolbar in both phone and tablet configurations, then confirm that each field is non-null and of the expected view type, that the logo's visibility follows the form factor, and that the back and edit clicks still reach their handlers.